Several shared helpers in the media helper class and the sticker repository have names that don't say what they do. Names like "toInstant", "parseUri", "parseImageType", "parseImageSource" and "loadGalleryImagesByProject" hide what the input is, whether null can come back, and what the result means. Those helpers are being given clearer names, so the DAO operations that read feed rows and gallery or project media rows have to follow. The rows must still be decoded exactly as they are today. Only the names used to reach the helpers should change.

The DAO reads rows through a statement object with terse accessors. k(i) asks whether column i is NULL, b(i) reads a long, d(i) reads text, l() steps to the next row, and j() rewinds. For feed rows it turns publish_time and request_time into Instant values through MediaHelper.toInstant, passing null (not 0) when the column is NULL. It turns the image URI text into a Uri through MediaHelper.parseUri. After each conversion it checks for null and throws IllegalStateException with the "Expected NON-NULL …" message, so no partly filled entity escapes. Gallery rows map image_type text to an int through MediaHelper.parseImageType. One query maps generation_source through StickerRepository.parseImageSource, or uses 0 when the column is NULL. Another calls loadGalleryImagesByProject on the repository between two passes over the statement.

The problem is naming, not behaviour. The helpers are getting names that state their contract. Converting epoch millis to an Instant becomes instantFromEpochMillis. Parsing a Uri that may yield null becomes parseUriOrNull, which matches the null check the callers already make. Mapping a media type from its stored name becomes mediaTypeFromName. Mapping text to a generation source becomes toGenerationSource. Fetching media for a map of project ids becomes fetchMediaForProjectIds. The write side, FeedInsertAdapter, is moving from toEpochMillis to instantToEpochMillis at the same time. So this reader has to move too, or the module stops compiling.

I'm updating the call sites directly rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings of each helper, and the unclear one would keep being copied. Every caller is in code that changes together, so a clean switch is cheap. I'm also not inlining or restructuring the conversions while I'm here. The NULL handling is easy to break. The reader passes null rather than a boxed zero into the Instant conversion, and the repeated null checks are what turn a bad row into an IllegalStateException. I want those expressions to stay identical apart from the method name. The same goes for the j() rewind before the second pass. Without it the second loop would read nothing, so the rename to fetchMediaForProjectIds must not move it.

Edge cases stay as they are. A NULL publish_time, request_time or image_uri still aborts the read with the same exception text. A NULL generation_source still short-circuits to 0 without calling the mapping helper. Seed and prompt columns keep their own nullable handling. One thing I need to check is that the renamed helpers really keep their old semantics. In particular instantFromEpochMillis must still return null for null input, and parseUriOrNull must still return null rather than throw. If either changed, the callers' guards would behave differently. Two comments in this file still refer to parseImageType and parseImageSource by their old names. I'm leaving them for now, but they probably deserve a wording update later so they don't point at names that no longer exist.

Outside this file, every other caller of these helpers has to be renamed at the same time: the insert adapter and probably other DAOs and repositories. Any Java callers of the Kotlin classes that are gaining @JvmField elsewhere also need a look to confirm they compile against fields rather than getters.

A test should insert a FeedEntity through the insert adapter and read it back through both feed queries. Both Instant values and the Uri must come back equal. A row with NULL publish_time or image_uri should produce IllegalStateException with the expected message. For gallery rows, the test should check the image_type mapping, that a NULL generation_source yields 0, and that the project-grouped query still fills entries on the second pass after the rewind.